The short-video card and live card composables no longer build against the current shared base and common libraries. Their dimension and font-scaling helpers, the image loader's parameter, the live-status overlay and the "already liked" preference lookup have all been renamed there, and the sibling video and vote screens already use the new names. Please bring this file in line so the module compiles again. Nothing visible should change: card sizes, corner radii, text scaling with the user's font setting, the live badge conditions and the one-way like behaviour must all stay as they are.

Right now `BenLiveComposable` and `BenVideoComposable` lean on the older helper surface. Sizes are written as `3.x`, `269.x` and `196.x`. Text sizes come from `scaledSp(13, FontSizeUtil.fontSize.value!!.toInt())`. Images get their source through `VocAsyncImage(data = ...)`. The live badge calls `liveStatusComposable(livestatus, this@Box)`. The initial like state is read with `SharedPreferencesTools.isLiked(item.news_id)`. The other screens in this module already import `sp` from the dimen package and call `screenBounds()` on the application. That tells me the base library has moved on, and this file is one of the callers left behind.

The cause is purely naming. The dimen package offers a plain function `x(n)` instead of an `Int.x` extension, and `sp(size, coefficient)` instead of `scaledSp`. The font setting is exposed as `FontSizeUtil.fontSizeCoefficient`. `VocAsyncImage` takes `model`, the live-status composable is capitalised as `LiveStatusComposable`, and the liked lookup is `hasZan`. I'll change each call site to the new name and keep the arguments exactly as they are. The numbers for padding, heights, corner radii, the 13 and 9 text sizes, and `PICTURE_SIZE.MIDDLE` all stay the same.

I could instead add deprecated aliases in the base library so this file builds untouched. That would leave two spellings for every size and font call, and the neighbouring files have already dropped the old ones, so I'd rather finish the move here. The new video files use `xDp(...)` and not `x(...)`. I'm keeping `x` in this file because that is the import this card already relies on, and swapping it could change the card's scaling. Whether `x` and `xDp` produce the same values still needs a look before anyone unifies them.

A few behaviours have to survive the renames. The live overlay still appears only when `IsAtlas == 10` or the router's `newsType` is `LIVE_BROADCAST`, and only when `livestatus` is non-empty and not "0". The like icon still reads its initial state once inside `remember`. A tap on an item that is already liked is still ignored, and the state flips before the like call so the icon changes at once. I need to confirm that `hasZan` answers the same question as `isLiked` did, keyed on `news_id`. If it checks a different preference key, cards the user already liked would show as unliked. The `!!` on `fontSizeCoefficient.value` keeps the same crash risk the old `fontSize.value!!` had. I'm not changing that here.

Beyond this file, the new `VideoComposable` hands off to `BenVideoComposable(item)` whenever `benType != 1`, so the signature taking a `VideoViewModel` has to stay as it is. `VideoViewModel` now carries non-null `news_id` and `IsAtlas`, plus nullable `media`, `topicid_media`, `pic` and `livePackage`-style fields. The accesses here should line up with those types, but `item.livePackage?.run` and `item.router` are worth re-checking against the model once it compiles.

For verification, the first bar is a clean compile of the module. After that, a screenshot or UI test of a short-video card should show the same 269-unit card height, the 196-unit cover and the rounded corners as before. Changing the font-size setting should still scale the title and the media name. The like icon should start from the stored state, and on an unliked item a single tap should switch it to liked permanently. A live item with a non-"0" status should show the badge, and one with "0" or an empty status should not.